The friend entity classes, BrownOwl among them, carry leftover clutter that makes them hard to read. Attack methods store their result in a local called `flag` that says nothing about what it holds. The flap and wing-rotation maths is full of `(double)` casts that Java would apply anyway. The goal is a readability-only cleanup across these entities, with no change to what they do in game.

In BrownOwl, func_70652_k calls func_70097_a on the target with a damage value built from the attack attribute cast to int. It keeps the boolean result in `flag`, runs func_174815_a only when that is true, and returns it. I'm renaming it to `hit` so the intent is plain. The same rename fits Fennec, KouteiPenguin and probably the other friend entities, so I'll apply it consistently.

The destPos update in the tick code casts destPos and the ±1/4 multiplier to double before multiplying by 0.3D. Since 0.3D is already a double, Java widens those operands in the same way without the casts, so the result is identical. The same holds for wingRotDelta times 0.9D. I'll keep the outer (float) casts, because the fields are floats and the narrowing is required.

What I must watch is that nothing changes numerically. The widening here is exact, so it's safe to drop. Where other entities replace (double)0.25F with 0.25D, the value is exact too, since 0.25 is representable in both types. A test should check that destPos stays clamped to 0..1, that wingRotDelta decays by 10% per tick, and that the attack still returns the damage result.